The subscription deeplink callback in the storefront takes an integer named `requestNumber`, but the value is the ID of the publication whose subscriptions should be shown. The misleading name invites callers and implementers to pass the wrong number. The parameter should plainly say it is a publication ID.

`StorefrontView.onSubscriptionDeeplinkOpened` is documented as showing the subscriptions of a publication to pick one and buy it. Yet its only parameter is called `requestNumber`, both in the interface and in `StorefrontFragment`'s override. The fragment passes that value as the second argument of `MultisubscriptionDialogFragment.newInstance(null, requestNumber, null, null)`. So the number is really the publication identifier the dialog uses. The name suggests a request counter or code, and it hides that meaning. I'll rename it to `publicationId` in the interface, in its KDoc reference, and in the fragment override, and keep the behaviour identical. The nullable `newInstance` result and the `?.also` show call stay as they are.

This is a pure rename, so there are no new edge cases. Any other implementer of `StorefrontView`, and the presenter code that calls this method, probably needs the same rename for consistency. That code uses positional arguments, but named-argument call sites would break. A test could confirm that the deeplink's publication ID reaches the dialog unchanged.